The action menu sheet should use the bottom-sheet and row layouts that the binding mapper knows, following the fragment_/item_ naming used by the other screens. Then the sheet and one titled row per action inflate reliably, and tapping a row still reaches the fragment's click handling.

Today ActionMenuFragment inflates R.layout.action_menu into an ActionMenuBinding, passes itself to setClickHandler and returns the root. For each action in actionMenu.actions it then inflates R.layout.action_item as an ActionItemBinding into binding.container. I want the fragment on fragment_action_menu_bottom and item_action_menu instead, with FragmentActionMenuBottomBinding and ItemActionMenuBinding as the binding types. That matches how BuiltLayouts already maps item_order_* layouts. I could keep the old names and only add mapper entries for them. But moving to the convention keeps every layout the mapper resolves consistently named.

Switching the types means the new bindings need what the fragment uses. The sheet binding needs the container view group and setClickHandler/getClickHandler. The row binding needs its title view and a bind(Action) that sets the title. BuiltLayouts needs entries for both layouts, or DataBindingUtil.inflate probably yields null and the fragment fails. A test should check two things: the sheet inflates with one row per action showing its title, and clicking a row reaches onClick once the listener is assigned.